The date handling in EmergencyForm still carries a leftover `Date` object that is created and never used, along with its import. This dead code clutters the end-date calculation and draws unused-code warnings. The code should be cleaned up without changing how the end date is computed.

Inside the date listener, EmergencyForm builds `inputFormat`, `outputFormat`, a `Calendar` from `Calendar.getInstance()`, and also a `val date : Date = Date()`. Nothing in the lines I'm touching reads `date`; the calculation works on `cal` and the formatters. So the `Date` is created on every pick and then dropped. Once I delete it, `java.util.Date` is probably no longer referenced anywhere in the file, so that import goes too. Before removing the import I'll search the rest of the file for `Date` to make sure no other use depends on it.

I'm deleting rather than wiring `date` into the logic, because the `Calendar` already gives the current time and nothing needs a second object. This is the same kind of tidy-up as the unused `tvstart` in RequestHR and the renamed request in DriverSurvey. Behaviour should stay the same. A check should pin that picking a start date still fills in the same zero-padded dd-MM-yyyy end date, and that the end date stays unchanged when no start date has been picked.